Importing a DCD from the repository explorer always lands at an empty package path, whatever package the user has selected. Imports should go into the currently focused package. Refreshing a node should also show its sub-packages, not only its packages, so the imported content is visible.

Right now mnImportDCDMenuItem_click builds the DCDImporterForm with an empty string for the package path. Imports therefore always target the root, whatever package the user has focused in the tree. The tree is rebuilt after the dialog closes no matter what it returned. The explorer probably already has a way to resolve the focused node's package path, and getPackagePath() is the natural fit. I'll still check what it returns when nothing is selected or the root is focused. Ideally that gives an empty path, so the old behaviour holds in that case.

In the refresh branch, a node with children is cleared with removeAll and then refilled with addPackages only. Nested packages would then vanish after an import into a sub-package, so I also call addSubPackages on it. That call casts currentNode to RepositoryObjectNode. I need to confirm every node reaching that branch really is one, or the cast will throw. A test should import with a sub-package selected, then check that the content appears under that package and that its sub-packages still show after the refresh.